The feed screens do not agree on what a feed list item is. This view model, the favorites view models, the favorites observer and the discussion-group fragment each import a `FeedItem` from a different package (`feeditem`, `feed`, `feedmodel`). That keeps them from lining up with the shared data-source view model and with each other. Every feed list, LiveData result and list hook here should be typed on the common `IFeed` interface from the service feed module, so the dual-column circle feed compiles against the shared base and behaves exactly as before.

The view model types everything on `feeditem.FeedItem` today. That covers the cached list, `commercialAdInitialBaseList`, the in-flight load-more LiveData, and the results of `loadCachedFeeds` and `updateCommercialAdContent`. It also covers the list arguments of the ad, ext-card, CMS and index-ad insertion helpers, and the `hookAfterFetchData` and `hookCurrentFetchData` overrides. Other feed classes use their own `FeedItem` from yet other packages. So the element type depends on which import a file happened to pick, not on one shared contract.

The overrides are where this breaks. `hookAfterFetchData`, `hookCurrentFetchData` and the `fetchFromRepoImpl`-style entry points must match the signatures declared by `FeedDataSourceViewModel`. The favorites view models and the discussion-group fragment are moving to `IFeed` at the same time. So the base's element type is probably `IFeed`, or becomes `IFeed`, and this class has to follow. Otherwise the overrides stop matching and the LiveData handed to the base list observers has the wrong generic type.

I could keep `FeedItem` and add a typealias. I could also cast at the boundary to the base class. I'm rejecting both. A typealias would need to agree across three unrelated packages and would keep hiding that they differ. Casting `List<FeedItem>` to `List<IFeed>` would compile with unchecked warnings and could fail at runtime far from the cause. Typing straight on the interface is a mechanical, consistent swap, and the compiler checks every site. I'm changing only the type arguments and the import. The control flow stays as it is: the page stepping, the `CommercialAdRefreshKey` guard that refuses a load-more before the main feed is ready, snapshot versioning, and the 1-based ad positions.

Some checks still need a look. The helpers add `CommercialAdItem` and `CmsConfigWrapper` instances into a `MutableList<IFeed>`. So both types need to implement `IFeed`, which I should confirm rather than assume. The `is CommercialAdItem` and `is CmsConfigWrapper` checks in `isCommercialAdEntry` and `isCmsConfigItem` are runtime checks, so they keep working whatever the static element type is. `toDisplayEntity` is used to fill both the cached and the merged lists, and its return type must be assignable to `IFeed`. The same goes for the ext cards and the index ads that `attachExtCards` and `insertExtIndexAds` put into the list. The private data classes that carry feeds, the snapshot type and `MainFeedResponse`, get the same element type so the whole path stays uniform.

Every other file that observes this view model's LiveData, or subclasses it, also needs the new type. The fragment that hosts the dual-column feed probably declares observers on `ApiResult<List<FeedItem>>` and would fail to compile until updated. I should search for any remaining `feeditem.FeedItem` import, so no leftover usage compiles only by accident against a stale type. If that package ends up unused, it can go later, but not as part of this change.

Testing should pin down that behavior is unchanged. A refresh followed by a load-more should produce the same list, with CMS configs every six positions and commercial ads at their configured 1-based positions, counted over the list with the CMS and group cards already in it. A load-more that arrives before the main feed is ready should still return `NetResult.UNKNOWN` and leave the page where it was. A non-current refresh should still return a copy of the current list. Ads and CMS cards should still be recognised and removed by the type checks on re-insertion. Beyond that, a clean compile of the feed module covers most of the risk.